Group member user types are written as bare string literals ("0" for teacher, "1" for parent, "2" for student) across the IM group screens, the repository and the mute-parent fragment. Anyone reading or editing these checks has to remember what each digit means, and a typo or a mismatched default would go unnoticed. I want one shared, named definition of these three values used everywhere, with behaviour unchanged.

Today AddMuteParentFragment starts userType at "0", then in onViewCreated reads it from the "userType" argument and falls back to "1" if the argument is missing. The value is passed straight to getCanMuteGroupMemberList. The same digits appear in IMRepository's customInfo conversion (default "0"), in the when branches of GroupMemberListActivity and GroupSettingActivity, and in the extras that GroupMoveDelActivity sends and reads. Nothing ties these together, so the meaning of each digit shows only in the names of the lists each branch adds to.

I'll add teacher, parent and student user-type constants to CommonConstant and substitute each literal one for one. A Kotlin enum would be tidier, but the values come from server customInfo bytes and travel through intent extras and fragment arguments as strings, so string constants keep every call site and the when-matching exactly as it is. The key point is to keep the differing defaults as they are: the field initialiser stays teacher, and the missing-argument fallback stays parent, as the comment notes. Other files still need a look for leftover literals. A test should confirm that the constants equal "0", "1" and "2", and that the fragment's fallback still gives the parent type.